The Dagger factories for the e-certificate internal module take their fragment dependency as a `DependencyProvider` type from a local package, `provider`. Other factories use types with the same name from different packages (`inject`, `l5`). These factories should take the standard `javax.inject.Provider` instead, so that generated factories share one provider type. Without that, wiring across modules stays inconsistent.

Right now `ECertificateInternalModule_ProvideViewModelFactory` imports `provider.DependencyProvider`. It uses that type for the `fragmentProvider` field, the constructor parameter and the static `create` method. Sibling factories point at `DependencyProvider` in `inject` and `l5`, so the modules depend on separate copies of what is really Dagger's standard provider contract. I am switching the import to `javax.inject.Provider` and retyping the field and both signatures.

I am not keeping `DependencyProvider` as an alias, because that only adds more package-local copies. The code outside the import, `create`, the constructor and the field stays as it is. The `get` body probably still calls `fragmentProvider.get()`, and that call works the same on `Provider`. It needs a look, though, because with a raw `Provider` the result comes back as `Object`, and any cast there must still match what the module method expects.

The other e-certificate, detail and presenter factories change in the same way. Every caller of `create` must now pass a `javax.inject.Provider`. A test should build this factory through `create` with a stub `Provider` that returns a fragment, then check that `get` hands back the view model that the module derives from that fragment.